Services that a test's app host starts, such as the push service the splash screen launches, keep running after that test ends. The next test cannot stop them cleanly, so their threads leak across tests. Services should be ended when the test that started them finishes, much as they would be when a process dies.

Right now the AppHost constructor destroys every controller in sServices and then clears the map. So cleanup happens only when the next host is built, and by then the earlier app is gone. The services' onDestroy fails at unregisterReceiver, the try/catch swallows that, and their threads, a push client among them, keep running into later tests. The fix is to make the destroy loop a public static method that a test can call from an @After.

The constructor still calls it first, because tests without a teardown need it as a fallback. After that the constructor sets the network, external storage state and StatFs stats as before. StartWelcomeActivityTest gets an @After that calls the new method for the push service the splash starts. StartMainActivityTest also needs to wait until the featured page's load finishes in setup, so no work spills into the next test. A test should check that after teardown sServices is empty and no push thread is left.